The day-of-video screen can leave users with nothing useful to look at. When the server returns an empty list, a non-success flag, or a body the code cannot read, the screen either keeps showing its progress layout or just flashes a toast. Nothing on the screen says what went wrong. Network failures are also classified poorly: an exception with no message is only logged, and an unresolvable host is not reported as a connection failure. The screen should always end in a clear state: the list, a no-data message, or an error message that matches the cause.

Today the response callback in FragmentDayOfVideo only changes the visible panels on the happy path. If the list is non-empty, the rows are rebuilt and a new DayOfVideosAdapter is attached through AppConstants.setAdapter. An empty list takes no branch at all, so the progress layout stays and nothing is shown. An isSuccess value other than "1" only gives a toast. A null body or null flag throws into the catch, which only calls showLog. In each of these cases the user is left looking at whatever mLLProgressBar and mLLRecyclerView were already showing.

The panel-switching helper already exists. AppConstants.statusFailureCode takes the progress, recycler and message layouts, the error icon and text views, a message, and a drawable. So I call it in all three dead ends rather than inventing per-screen visibility code. For the empty list I reuse the existing infoVideoCategory string with ic_error_no_data. For the bad flag and for the catch I use the same "Invalid Message Received" text the toast shows, with ic_error_general. The toast stays for the bad-flag case so its behaviour only grows. The non-200 branch keeps going through showStatusCodeMessage, which I leave alone. The old rows in mDayOfVideoModelDatumArrayList are not cleared on an empty result. That is fine because the recycler is hidden, and the next non-empty load still clears before refilling, so no duplicate rows appear. I fix the two comments that describe the old behaviour.

In onFailure the classification reads t.getMessage(). That can be null, so the contains calls throw and the failure is only logged. The message also does not have to contain the exception's class name, so the "SocketTimeoutException" and "ConnectException" checks probably miss real cases. Switching to t.toString() gives the class name plus the message and is never null, which fixes both problems at once. I also send UnknownHostException to errFailed, since an unresolved host is, for the user, the same as a failed connection. One effect is that the fallback branch now shows the toString text, class name included, rather than the bare message.

The same treatment goes into FragmentImage, FragmentNews and FragmentArticlesAll so the screens behave alike. FragmentNews also shows its server-supplied "0" message in the panel. Other fragments with the same pattern probably still need a look.

Tests with a mocked Retrofit call should pin down the following. A 200 response with "1" and an empty list shows the no-data panel with ic_error_no_data. A flag other than "1" shows both the toast and the general error panel. A null body lands in the catch and shows the general panel. In onFailure, an UnknownHostException maps to errFailed, a SocketTimeoutException maps to errTimeOut, and a throwable with a null message no longer throws and falls through to showing its toString text.